Some code still configures the contacts list adapter in the Java style, calling `setOnItemClick(...)` and `setOnEmpty(...)` as methods. Kotlin sources cannot call those forms on plain properties, so that code does not compile. Those calls should work and behave exactly like assigning the properties. Call sites also need a shared `formatSecondaryMessage(dueAmount, context)` that builds the due-amount line from the customer_info_view_due_amount string. It returns an empty string only when the amount is zero.

Today `ContactsListAdapter` exposes `onItemClick` and `onEmpty` only as public `var` properties. Kotlin callers must assign them directly; the `setOnItemClick { }` form does not resolve. I could rewrite every caller to use property assignment, and in a few places I will, such as `cancelResizeIcon` in AppBarView. Here a thin member function per property is less invasive, and I am doing the same across several views and dialogs. Each function just forwards to the property, so there is one source of truth. The catch is that the property already compiles to a JVM setter named `setOnItemClick`, and a member function with the same signature clashes. `@JvmName("callSetOnItemClick")` moves the function's JVM name out of the way while keeping the Kotlin name callers write. The same applies to `onEmpty`.

The due-amount helper becomes a top-level function in this file, taking a `Context` for the string lookup and using `toCashMoney` for formatting, so I need both imports. The rule is deliberate. Only an amount exactly equal to 0.0 yields "". Negative amounts are still formatted, because a credit balance is meaningful, and the KDoc should say so. A primitive comparison treats -0.0 as zero as well, probably the desired outcome. Tests should check positive, negative and zero inputs, and that calling the setter functions has the same effect as assigning the properties.